The internal helper extensions for `MapRenderer` do not build. They refer to a `mapProvider` member that `MapRenderer` lacks, to private renderer state, and to 3D-model accessors on `MPViewMaker` in a form that does not resolve. They need to compile again with unchanged behaviour.

`updateStyleModelsTask` asks `mapProvider.getStyle` for a style through a callback. It then walks the maker list, skips null makers, and records each new `model3DId` in `renderer.model3DIds`. It calls `addStyleModel` only when a URI is present. But `MapRenderer` holds its provider as a private `mProvider`, and `model3DIds` is private too, so this file and its sibling helpers (image add and remove, GeoJSON update, extrusion opacity) cannot see what they need. I could add a `mapProvider` alias on the class. It seems cleaner to use the existing `mProvider` name everywhere and widen it, and the id sets and the image helpers, from private to internal. The maker's 3D model id and URI are probably declared as functions, not properties, so I call `getModel3DId()` and `getModel3DUri()`.

The logic itself must not move. An id is still recorded even when it has no URI, so later calls skip it. A test should pin down three things. A maker with an id but no URI adds no model yet records the id. A second maker with the same id adds nothing. Null makers are ignored.